The backend addresses in SellHttp are hard-coded to the production platform: the API base URL, the H5 page URL, the H5 API URL, their hosts, and the product-preview link. That means a run or a test cannot point the app at a server on the local machine without editing source. We want each of these addresses to be overridable when the program starts, through the system properties sell.api.url, sell.h5.url and sell.h5api.url. Hosts and the preview link must follow whichever URL is in effect, including any port. With no property set, every value must stay exactly as it is today.

Right now SellHttp holds everything as literal strings. BASE_URL and BASE_URL1310 are the same router URL, BASE_HOST and BASE_HOST1310 are the same host name, and APPTOH5_URL and APPTOH5_HOST spell out the h5 host a second time. GOOD_PREVIEW_URL is an http link on that same h5 host. Each host is a second copy of the name inside a URL. If I changed only the URL, the host would no longer match it. Anything that compares or builds against the host would then quietly keep aiming at production.

I'll read each URL from System.getProperty, using the current literal as the default. Each host then comes from its URL rather than being typed out again. A local server usually listens on a non-default port, so the host I derive has to carry ":port" whenever the URI names one. Otherwise the port is dropped. BASE_HOST1310 and BASE_URL1310 become plain aliases of the main pair, which matches what their comment already says.

GOOD_PREVIEW_URL is the awkward one. The production value uses http, while APPTOH5_URL uses https. Deriving it every time would therefore change the default link. So I keep the literal whenever sell.h5api.url is unset, and build from scheme plus host of APPTOH5_URL only when an override is present. APPTOH5_HOST has to be declared after APPTOH5_URL, because static fields initialise in textual order. BASE_HOST already comes after BASE_URL. An override of sell.api.url or sell.h5api.url that is not a valid URI will fail when the class loads, which is acceptable for a developer setting.

A test should pin down two things. First, with no properties set, every constant equals its old literal. Second, with a localhost URL that has a port, the hosts include the port and the preview link uses that origin. Callers that expect a bare host name in BASE_HOST probably still need a look.